The homework list filter screen no longer builds against the current homework view model and layout. The view model now exposes school courses, the clear-data flags and the filter-applied flags under different names and forms, and the date range field is set differently. Because of this, the whole homework feature fails to compile. The filter screen should work as before: it loads courses, shows the chosen date range, clears the cached lists on apply, and marks whether a filter is active for both the homework/exam tab and the practice tab.

The filter fragment talks to the shared view model in a few places. When course filtering is enabled, it observes a `schoolCourses` LiveData property and passes successful results to `setUpCourseData`. When the user applies filters, it writes the selected statuses, course ids and dates. It then sets a clear-data flag (`clearExmOrHwData` or `clearPracticeData`), calls `clearData()`, and stores a boolean in `filterApplied` or `practiceFilterApplied`. The date range label is written through `binding.dateRangeTxt.text`.

Those members no longer match what the view model offers. Courses now come from a function call rather than a property. The booleans now use the `is` prefix: `isClearExmOrHwData`, `isClearPracticeData`, `isFilterApplied` and `isPracticeFilterApplied`. Assigning a String to `dateRangeTxt.text` also stops compiling, probably because that view is now an editable text type whose `text` property takes an `Editable`. Other screens in the feature are being brought in line with their view models at the same time, for example the detail fragment's observer type and adapter config. So this fragment just needs to follow the new API.

I'll adapt the call sites and leave the view model's names alone. Renaming back would break every other consumer that already uses the new names. Adding alias properties would leave two names for the same state. For the label, `setText(...)` works whether the view is a plain text view or an editable one, so it is the least fragile choice. It also covers both branches, the formatted "start - end" string and the empty string.

The logic must not drift. The filter-applied expressions stay exactly as they are. For the homework/exam tab, a filter counts as applied when any status or course is selected, or when both dates are above zero. For the practice tab, the same rule applies to the practice selections. In the combined variant, feedback-only being on, or fewer than both context types being chosen, also counts. The `!!` on the date pair stays, so null dates would still throw, as they do today. One thing still needs a look: `getSchoolCourses()` may build a fresh LiveData or trigger a network call on every invocation. It is called once during course setup, so that seems fine, but it would matter if setup ran again on view recreation.

A test should pin down the applied-flag truth table for each tab. Empty selections with dates (0, 0) give false. A single non-zero date still gives false. Any selected status or course gives true. In the variant with context types, dropping one type or enabling feedback-only gives true. A test should also check that applying sets the right `is`-prefixed clear flag before `clearData()` runs, and that the date label shows the formatted range or an empty string.